The feature DI holders no longer all expose the same type. Some give a plain Koin module and others give a module wrapped in `gr.a_2`. The static list that collects them for Koin assumes a single wrapper type, so it no longer fits. It could also hand Koin wrapper objects instead of real modules. I want the assembled app module list to contain only real Koin modules, in the same order as today.

Right now the static block builds `modules` as a `gr.a_2[]` of thirteen feature entries and copies it into a `ListBuilder` with `addAll`. It then adds the `SharedModules.sharedAndroidModule` wrapper, the app module, and the shared wrapper again, before finalising with `p_2.C`. Several holders have changed. `HomeModule`, `ShopModule`, `ScannerModule` and `FeatureProfileDi` now declare plain `Module` fields. `BrandDiModule`, `NotificationDi`, `OnboardingDi`, `CompareModuleKt` and `SharedModules` wrap a real module in `new gr.a_2(...)`. The product module is reached through a getter instead of a field. A typed `gr.a_2[]` cannot hold this mix, and passing wrappers straight to Koin would give it objects it probably cannot load.

I could force every holder back to one type. But the holders are being reshaped independently, and one normalisation point here is less invasive. So I keep a mixed `Object[]` and unwrap while copying: anything that is a `gr.a_2` yields its inner module, and anything else is added as is. The shared Android module is unwrapped the same way at both places it is added.

The order stays fixed: the features, then shared Android, the app module, and shared Android again, as the comment describes. I keep that order even though the shared module appears twice. A test should check that `appModules` has sixteen entries and that each one is a Koin `Module`, not a `gr.a_2`. It should also confirm the order, with the shared module's inner module at positions fourteen and sixteen.